The main screen's activity is hard to read and maintain. It extends a base class with an unclear name and reaches into inherited fields and helpers that have meaningless one- or two-letter names. That covers the drawer, the remote settings, the loading spinner, the play button and the image-loading helpers. The back-button logic is also a tangle of opaque calls. The goal is for the main screen to read clearly and behave the same way. Remote settings must still control the app, and back presses must still close the drawer or keep audio running. The screen should also be testable.

`MainActivity` extends `np1`, and almost everything it touches comes from that parent under names that say nothing. `a_13` holds an `rp1` that supplies remote values through `b(key, default)` and a context through `a_5`. `a_12` is the `DrawerLayout`, `a_11` the progress bar and `super.a` the play button. `y(...)` and `z(...)` load an animated or a static drawable into an `ImageView`. Intent extras are keyed through `sp1.TITLE.a_4` and `sp1.LINK.a_4`. The back handler calls `a_12.e(GravityCompat.START)`, checks it for null, passes it to `a_12.m(...)` and then calls `a_12.b(...)`. When nothing is playing it falls through to `a_6.a()`. None of this can be checked by reading it.

The project already has a readable drawer base, `DrawerActivity`. It exposes `playButton`, `remoteConfig`, `loadingBar` and `drawerLayout`, along with `loadResourceImage` and a static-image loader. I'd rather point `MainActivity` at that base than rename things inside `np1` piecemeal or copy the helpers into the activity. The onStart/onStop image handling, the play/pause choice and the click handling for the play and menu buttons then live in one place. Each opaque reference maps to a named one. `a_13` becomes `remoteConfig = new RemoteConfig(this)` with `getValue` and `context`. `y` and `z` become `loadResourceImage` and `loadDrawableImage`. The extras use `ExtraKeys.TITLE.key` and `ExtraKeys.LINK.key`.

For back presses I'll use the `DrawerLayout` API directly: `isDrawerOpen(GravityCompat.START)`, then `closeDrawer(GravityCompat.START)`. The old null check on the drawer view only avoided querying a missing drawer, and I expect `isDrawerOpen` with a gravity to simply report false in that case. The tail becomes `super.onBackPressed()`, so the activity finishes as usual. The rule that a running player (`q0.a_6 != null && q0.a_6.isPlaying()`) sends the task to the back stays as it is, so audio keeps going. I'll fix the comment so it describes what actually happens.

Some things must not move. The remote kill switch still compares `getValue("status", "1")` against "1" and shows the disable dialog otherwise. The service intent still falls back to the bundled `app_name` and `streaming` strings. onStop still unregisters the network receiver that onStart registers. Because `onCreate` passes `this` to `setNavigationItemSelectedListener`, `DrawerActivity` has to implement the real `NavigationView.OnNavigationItemSelectedListener` rather than the oddly named interface. It needs an `onNavigationItemSelected` that closes the drawers. Its play-button branch should call `q0.a_6` directly, since that is the service reference `MainActivity` checks. It also needs `showLoadingBar` and `showPauseButton` alongside `showPlayButton` so the service callbacks have named entry points. The menu button can call `openDrawer(8388611, true)`. That still throws `IllegalArgumentException` when no start drawer exists. `ContactActivity`, which the drawer opens, should get the same treatment with `ExtraKeys` and plain AppCompat calls.

`np1`, `rp1` and `sp1` drop out of the imports here. Other classes probably still reference them, though, and that needs a look before anything is deleted.

A Robolectric test should pin the user-visible flow. Launching binds the service into `q0.a_6`. The first play tap shows the spinner, and a second tap while loading shows the loading toast. Once the looper idles, the player is playing, the spinner is gone, and the title and artist from stream metadata appear. Another tap pauses. It is also worth covering that back closes an open drawer first and that back during playback keeps the activity alive. A `status` value other than "1" should bring up the disable dialog.